The Google sign-in result callback, like the other page callbacks, relies on opaque helpers such as n5.i_2, d3.k_2.r, d5.h_2.a and MainActivity.p. Nobody can tell what it does without tracing each one. It should read clearly in terms of its purpose, with its behaviour unchanged.

GoogleSignInCallback takes three arguments: id, idToken and error. It checks that id is non-null. It then builds a payload: when error is non-null it sends only the error, otherwise it sends id and idToken. The payload goes to the page under "GoogleSignIn" through MainActivity.p, and the callback returns d5.h_2.a. That return value plays the Kotlin Unit role, and d3.k_2.r acts as the parameter null check. The superclass and helper names hide all of this. The other callbacks (NotificationTokenCallback, PurchaseCallback, PurchaseStateCallback) are being moved to LambdaBase, KtRuntime, Unit.INSTANCE and MainActivity.sendResult, so this class should use the same names for consistency.

I keep the m5.q_2 interface and the payload logic exactly as they are, so the wire format the page sees does not move. The renames only work if MainActivity really exposes sendResult, LambdaBase matches the old base class, and KtRuntime.checkParameterNotNull throws the same way on a null id; those still need a look. A test should confirm two things. First, the error-only payload and the id/idToken payload come out unchanged. Second, a null id still fails the check.